The premium benefits dialog no longer builds. Its base dialog class and the adapter's parent class do not resolve. The click listeners that open it pass a tag that nothing defines. The try-for-free callback type also rejects the callback the listener assigns. I want the dialog to compile, to open under a fixed, known tag, and to show header and feature rows with the right layouts.

Right now `BenefitsFragment` extends `fragment.DismissableDialogFragment`, which probably no longer resolves. I'll alias `androidx.fragment.app.DialogFragment` under the same name so the class declaration stays as it is. `onTryForFree` is typed `() -> Unit`, but `MoreInfoClickListener` assigns an `ActivityCallbackFunction`, probably one whose invoke returns `Unit?`. Widening the type to `(() -> Unit?)?` accepts it without touching that class. The listeners call `show(..., TAG)`, but nothing defines that tag. A companion constant holding `"BenefitsFragment"` gives it one place to live, and each listener imports it explicitly.

Switching to `DialogFragment` has a knock-on effect. Inside `apply`, a bare `activity` would now resolve to the fragment's own, still-null activity, so the listener has to qualify it with `this@MoreInfoClickListener`. The adapter moves onto `BaseSectionQuickAdapter` with `convertHeader` and `convert`. I'll give it an `addRowType` wrapper and fix the misleading comment, because type -100 is the feature-row layout and header rows use `layoutId`. A test should pin down that the dialog is shown under `"BenefitsFragment"`, that feature rows get their own layout, and that tapping try-for-free invokes the callback.